The balance-break procedure gives its long-lasting armor effects a duration written as the bare number 2147483647. This happens in each of its three branches: the vanishing dragon, the red dragon breaker and the soul dragon. A reader has to recognise that number as the largest int to see that the effects are meant to last as long as possible. We want every one of these durations to state that intent plainly. The runtime behaviour should stay exactly the same, and the same style should apply wherever else the project uses this duration.

In BalaceBreakCommandExecutedProcedure, each armor branch equips a helmet and then applies a run of MobEffectInstance calls through m_7292_. The call only runs when the entity is a LivingEntity and m_5776_ on its level returns false. Most of these effects use a duration of 2147483647 with ambient and visible both set to false. The amplifier varies by branch. For example, f_19616_ gets 4 in the first two branches and 9 in the soul dragon branch. Each branch also queues one more effect, f_19609_, through SacredGearsMod.queueServerWork after 10 ticks, and that queued effect uses the same long duration.

The problem is readability, not behaviour. 2147483647 is Integer.MAX_VALUE, but written as a literal it looks like an arbitrary magic number. It is also easy to mistype: a dropped or swapped digit would silently give an effect a shorter, odd duration. The same value appears in FusionProcedure. There, someone added a comment to explain that the number is Integer.MAX_VALUE, which shows the literal needed explaining.

I'll replace every occurrence of the literal in this file with Integer.MAX_VALUE. The two are the same compile-time int constant, so the effect objects built at runtime are identical. I considered adding a project-wide constant such as an "infinite duration" field. That would add a new name readers must look up, and it would suggest a special meaning the game does not give to this value. I also considered adding an explanatory comment at each site, as FusionProcedure did. That would scatter twenty-two copies of the same note. Integer.MAX_VALUE explains itself and needs no import.

Only the long durations change. The f_19601_ effect in every branch keeps its duration of 20 and amplifier 50, because it is deliberately short. The amplifiers, the ambient and visible flags, the client-side guard and the 10-tick delay on f_19609_ all stay as they are. The comment in the first branch saying the delayed effect is applied 10 ticks after the others stays correct. Because the value is unchanged, edge cases such as overflow while the duration counts down behave exactly as before, good or bad. I am not touching those here.

The same edit goes into FusionProcedure. There I'll also shorten its comment so it no longer explains what 2147483647 is. It will keep only the intent: the effect lasts as long as an int duration allows, at level 5 (amplifier 4). Other procedures in the project probably use the same literal as well. I still need to search the whole source tree for 2147483647 so the style is consistent everywhere, rather than assuming these two files are the only ones.

There is little behaviour for a test to catch, since the bytecode constant is the same. Still, a check after running the balance-break command for each branch is useful. It should confirm that the entity has each expected effect with duration Integer.MAX_VALUE (minus any ticks already elapsed) and the expected amplifier, and that f_19609_ appears only after the 10-tick delay. A simple search to confirm that no 2147483647 literals remain in the procedures would keep the cleanup from quietly coming undone.